The AppConfig fields that supply the default distance unit and temperature unit are named isTestMode and isLoggingEnabled. That misleads anyone reading the unit and temperature code. Give them names that say what they control, with no change in behaviour: defaults stay metric and Celsius.

AppConfig has two static Boolean fields, isTestMode and isLoggingEnabled. Both are set to false on both branches of the init logic. The existing comment even notes that isTestMode does not follow the local testMode. Nothing about testing or logging reads them. Every caller I know of passes them as the fallback to PrefsUtils.getBoolean or PrefsUtils.get: isTestMode for SETTING_UNIT (true means imperial) and isLoggingEnabled for SETTING_UNIT_TEMP (true means Fahrenheit). These callers are in NumberUtils, WatchSyncManager, BraceletCommandSender, PedometerProtocol, WristbandSettingsSync and MainActivity. The names simply hide the meaning.

I'll rename them to isImperialDefault and isFahrenheitDefault and keep both at false. I'll also rewrite the comment to say the defaults are metric and Celsius. I'm not touching the values or the init branches. Every reference, including Javadoc mentions, has to follow the rename, so I'll search the whole project for any remaining users. A test should confirm that with no stored prefs, NumberUtils.getUnitType returns 0 and formatTemperature produces a Celsius string.